In SFBatchPayByProxy, splitString cuts a long value into pieces by character count. The receiving entries are fixed byte widths, so text containing Chinese characters (two bytes each in GBK) produces pieces that overflow their fields. Pieces should be measured and cut by GBK byte length instead.

Right now splitString works out block as str.length()/count and cuts with String.substring. The last piece starts at (i-1)*block and takes the remainder. Each piece is inserted at index i-1 of splitString, so entries already in the list end up behind the new ones. For ASCII text, characters and bytes are the same, so this works. Once Chinese names appear, a piece can be twice as many bytes as planned, which breaks the fixed-width layout of the batch entries.

The project already has a ByteString utility that measures strings by their GBK byte length, and TagField uses it for padded values. So I'll wrap str in a ByteString, take block from its byte length, and use its substring for both the loop and the remainder. The insertion order and the "last piece takes the remainder" rule stay the same. I should check how ByteString.substring handles a cut that lands in the middle of a two-byte character, since a byte boundary can split one.

Tests should check two things. A 241-byte value over 2 should give pieces of 120 and 121 bytes. A mixed Chinese/ASCII value should produce pieces whose GBK byte lengths match.